In ProductListActivity, several local variables have names that say nothing about what they hold. The price-filter loop uses `it`. The share handler casts the view tag into `s`. The sort de-duplication loop works on `solist1`, `solist2` and `obj`. The sort-merging logic is already hard to follow, and these names make it worse to review or change. I want these locals renamed so their role is clear: an item, a row, the option being kept, its later duplicate, and an already-added entry. Behaviour must not change at all.

The sort de-duplication block in ProductListActivity takes each SortOption in `sortItems` and looks ahead for a later option with the same label. When it finds one, it marks the first as selected. If either of the two is enabled, it sets sortType to 2 for "asc" and 1 otherwise. The order comes from the first option when that one is enabled. If not, the order comes from the second option and the first is enabled with "1". The first option is then added to `repeatelist` and the inner loop breaks. After that, a scan over `repeatelist` checks whether the label is already present and adds the option only if it is missing. Keeping track of which of the two options is being changed depends entirely on `solist1` and `solist2`, which look alike and describe neither role.

I will rename `solist1` to `sortItem`, `solist2` to `duplicate`, and the scan variable `obj` to `added`. Those names match the comments above the block, which already talk about the first option and a later duplicate. The same cleanup covers `it` in the PriceRange loop, which becomes `item`. It also covers `s`, the SearchHandler.Rows pulled from the view tag before it goes into the "share_mall_product" extra, which becomes `row`. The same kind of renames happen in ActiveListActivity and BrandDiscountNewActivity alongside this, so the approach stays consistent.

I am deliberately not restructuring the logic. The nested `isEnabled` branches could be collapsed, and the label-presence scan could use a set. That would change a method whose behaviour is subtle, and it would mix a refactor into a rename. Keeping the work to names means every comparison, the `break` placement, the setEnabled("1") call and the setSortType values stay exactly as they are. The `name` and `repname` locals are clear enough, so I leave them. I also leave `flag` and `repeatelist`, even though they could be better, to keep the scope tight.

For edge cases, I need to check that none of the new names collides with an existing local or field in the enclosing method scopes. If `item`, `row`, `sortItem`, `duplicate` or `added` already existed in an enclosing scope, it would either fail to compile or shadow a field. That needs a look. I also need to rename every use inside each loop body, including both the `getOrder` reads and both `repeatelist.add` calls. A missed spot could silently bind to a field of the same name instead of failing to compile.

Tests should pin down the existing behaviour of the merge. Take labels price(asc), sale, price(desc). The result should be price then sale, with the price entry selected. When the first price option is enabled, its sortType should come from its own order. When only the duplicate is enabled, the first becomes enabled and its sortType follows the duplicate's order. The price filter list should still get one entry per PriceRange label, and the share path should still return result code 999999 with the row it read from the tag.